The generated serializers for SmartList and its sibling models only work with encoders and decoders that expose the unclearly named `a(descriptor)` method. Formats that provide only the standard `beginStructure` entry point cannot round-trip these models. They should serialize and deserialize through that standard entry point, with no change to output.

Today `deserialize` opens the structure with `decoder.a(desc)` and expects an `X4.a_2` back. `serialize` does the same with `encoder.a(desc)` and an `X4.b_2`. The field loop and the write path then call methods such as `output.x(desc)`, `output.B` and `output.C` on those types. That ties every serializer to a method name that the standard `Decoder` and `Encoder` probably don't define. I want to open the structure with `beginStructure` and wrap the result with `X4.a_2.of` or `X4.b_2.of`. The field-reading and field-writing code, including the default-skipping check on `value.at`, stays as it is. Rewriting every call site to the standard composite API would touch much more code.

The same edit applies to SubAgent, SmartSection, AccountTokens, UsageWindow, ChatItem, SessionProfile, SmartGroup, AgentAccount and ChatSnapshot. If `beginStructure` already returns an `X4.a_2`, the wrapper should probably hand it back unchanged. I also still need to check that the end-of-structure call reaches the object the format created. A test should round-trip a SmartList with `at` null and with `at` set. It should confirm that the null field is left out unless `x(desc)` is true.